The launcher can get stuck on first run or after an error. Pressing Back dismisses the first-run disclaimer, so init never runs. When the dashboard request fails, only an error toast shows and the app never leaves the launcher. Users should always move past the launcher.

On first run the launcher shows dialogDisclaimer and calls setCanceledOnTouchOutside(false). The first-run flag is then cleared. init() runs only from the dialog's OK handler. A tap outside is already blocked, but the Back key can still cancel the dialog. The user then sits on a blank launcher, and because the flag is already false, the disclaimer will not come back on the next start. I make the dialog non-cancelable, so OK is the only way out. I prefer this to adding a cancel listener that calls init(), because it keeps a single exit path.

In the response handling there is a branch that only shows dashboard_activity_error. The other branches call goToNextActivity(), or they hide the progress toast. I call goToNextActivity() after that error toast too, so a failed dashboard load still lets the user move on. It is probably worth checking that navigating on failure doesn't hit missing data further on. A test should press Back on the disclaimer and confirm the dialog stays open. A second test should simulate the error response and confirm the next activity starts.